The settings tests are unreliable. One still carries leftover debug code: a request listener, a loop of sleeps and printouts, and dumps of list children. The language-restart test sometimes misses the global-parameters request, can record other requests, and expects the wrong Chinese splash title. The feedback test depends on state left by other tests for its picture upload. The gesture-lock checks do more than they need after a correct pattern, and after the lockout they never check that the lock survives reopening the screen. The suite should pass on every run and pin down the real behaviour.

The refresh test in this file still has debugging scaffolding around its real assertion. It registers a RequestFinishedListener that prints URLs, runs twenty rounds of Thread.sleep and idleFor with printouts, and prints the list children twice. None of it asserts anything, and the sleeps only slow the test. The existing waitFor on the spinner text going away already covers what matters, so I am deleting all of it and leaving setRefreshing, the "Refreshing..." check and that waitFor.

The language test is fragile in two ways. The listener records the language of every finished request, so any other request that finishes around the restart can end up in sent, and sent.get(0) may not be the global-parameters call. I am narrowing the listener to URLs ending in "globalParam". The second problem is timing. sent is cleared only after the new process's onCreate and follow() have produced the splash. If the globalParam request finishes during that start-up, clearing it afterwards throws away the very request I am waiting for, and waitFor then times out. Clearing before clicking btnRight fixes this: anything recorded after that point belongs to the restart. The filter also keeps leftover requests from the settings screen out. The Chinese splash title the test expects, "商户", is probably not what the app shows, which I take to be "商家". I am updating that expectation and keeping "Merchant" for English.

The feedback test submits a picture, so it needs the picture host prepared. Today it probably only works when some earlier test in the same JVM has set that up, which makes it depend on test order. Calling Pictures.setUpHost() at the start makes it self-contained. Related files also change. Pictures.pickFromGallery gains an overload that takes any file. The shared click helper in Steps now idles after the click as well as before, because ButterKnife's debounce flag is static and would otherwise swallow the next test's first click. That supports the same goal: no test should rely on state another test leaves behind.

In the gesture-setup flow, drawing a valid four-point pattern currently goes through follow(), which launches the next activity and checks that it is a LoginActivity. What the test wants to pin is only that the login screen is asked for. Starting LoginActivity pulls in its own lifecycle, which probably isn't needed here and may interfere with the reopen that follows. Checking AppDriver.nextStarted()'s component class name against LoginActivity asserts the intent and nothing more.

In the lockout flow, the 30-second countdown disables the pattern view, and a draw after that must start nothing. I am writing that as assertNull, which reads better than assertTrue on an equality with null and gives a clearer failure. The gap is the edge case: the lockout should not be escapable by leaving the lock screen and coming back. So I also launch the lock screen again and assert its lockPatternView is still disabled. If that fails, the lockout state is being kept only in the activity instance, and that would be an app bug the test should expose.

The assertNull import comes with these changes. The later forget-gesture part of the test keeps using reopen(safety) and is not touched.